Host-side Robolectric tests crash when EventBus delivers play-state events to the app's anonymous listener classes: PlayerNotification, MusicSupportService and the two app widget providers. On the device this works, but the JVM refuses the reflective call into a non-public class, so tests that post play-state changes fail. These tests should run and deliver events the same way the app does on the device.

Today HostRunner only overrides beforeTest, where it puts SoLoader in test mode inside the sandbox. It relies on the default class-loader configuration from RobolectricTestRunner. EventBus finds subscriber methods reflectively and invokes them. The subscribers here are public methods on anonymous inner classes, which are package-private. ART lets that invoke through, but the JVM throws an access error. Robolectric makes the classes it instruments public. So the least invasive fix is to override createClassLoaderConfig, build on super's configuration with InstrumentationConfiguration.Builder, and add these specific classes as instrumented.

The alternatives are worse. Calling setAccessible would mean patching EventBus. Making the listeners named public classes would change app code just for tests. Instrumenting whole packages is broader than needed.

The catch is that the names are compiler-assigned indices: PlayerNotification$2, MusicSupportService$2, BigMusicAppWidget_42$2 and MusicAppWidgetProvider_window$1. If someone adds or reorders an anonymous class, the index shifts and the fix silently stops applying. That fragility belongs in the comment. A test should post a play-state event and assert that each listener receives it without an IllegalAccessException.